The H5 media picker, which lets a web page pick an image or video, upload it, and get a reply, reaches its helpers through one-letter names. Writing picked bytes to a file, reading a picture's rotation, and looking up the picker's text strings all go through names like `g`, `h` and `j`. A reader cannot tell what the failure messages, dialog labels or file checks refer to without opening each helper. The picker should refer to these helpers and strings by names that say what they are. Its behaviour, messages and dialogs must stay exactly as they are now.

The picker class depends on three helpers whose names say nothing. `j.a(byteArray, filePath)` decides whether the bytes were written to the h5 cache path. On false the callback gets a failure and no upload happens. `h.b(host, data.getData())` returns the rotation degree that drives the 90-degree turn on both image paths. `g` supplies every resource id the picker shows: the image load failure toast and message, the album choice labels, and the 40MB video size toast. Each call site reads as noise. Anyone checking the rotation rule or the failure path has to go and look up what the letter means.

I want the picker to name these by purpose. For the strings, I am adding `image_load_failure`, `select_image_from_album`, `select_video_from_album`, `my_profile_choose_pic_from_local` and `video_size_limit_40MB` to `JsBridgeStrings`. That class already exposes the bridge's other string ids as `R.string` constants. Each new constant is bound directly to the matching `R.string` entry, so the toast text, the failure message passed to `replyFailure` and the dialog labels should be unchanged. The file write becomes `FileUtils.saveToFile` and the rotation lookup becomes `BitmapUtils.getRotationDegree`. Those names say what the caller depends on: a boolean success and an angle in degrees.

The other route would be to keep the short names and comment each call. That leaves every future call site just as opaque, and the comments can drift from the code. A readable name on the helper itself fixes it once for every user. I am leaving `n` and `w` alone for now. `w.c` is still the toast call, and its name is unclear too. Renaming it would widen the change past what I can check here, so it probably deserves its own pass.

The behaviour that must not move is in the branches these helpers feed. On the file path, a false return from the save must still lead to the failure callback and not an upload. On the two image paths, an angle whose absolute value modulo 180 is 90 triggers the single 90-degree turn, which covers 90, -90 and 270. On the stored-bytes path the rotated image is re-encoded as JPEG at quality 100, while for 0 and 180 the stored bytes are returned. So the renamed rotation helper has to return exactly the same values, signed ones included. Otherwise -90 would quietly change meaning. The `IOException` catch and the generic `Exception` catch still reply with `REQUEST_SERVER_FAIL` and the image load failure string. I only change where that string id comes from.

Outside this class, the helper classes behind the new names have to exist with these signatures. `saveToFile` takes bytes and a path and returns a boolean. `getRotationDegree` takes a context and a Uri and returns an int. I still need to look at whether other callers use the old `h`, `j` or `g` references and should move in the same step. I also need to confirm that the string resources exist in every locale the old ids covered.

A test should pin down that each `JsBridgeStrings` constant equals its `R.string` id. It should check that a failing save yields a `REQUEST_SERVER_FAIL` reply and no upload. It should check that rotation degrees of 90, -90 and 270 rotate the image once, while 0 and 180 do not. Finally, the picker dialog should still offer two entries when video is allowed and one otherwise.